On the "my published tasks" page, pulling down to refresh breaks paging. After the first page has loaded, a refresh does not start over from the beginning, and once it finishes, scrolling to the bottom never loads the remaining tasks: loading more stays switched off. A refresh that comes back empty also leaves the old rows on screen. A refreshed list should show the first page again and still load the following pages as before. Otherwise a user with more tasks than fit on one page cannot reach them after refreshing.

In MinePublishInfoFragment, both initData and refresh() call mViewModel.refreshMyTaskList(mTaskItems.size). On the first load that is zero, but on a pull-down it is however many rows are already showing. The argument is probably a starting position or offset, so a refresh issued with ten rows loaded asks for data after those rows instead of the first page. refresh() also calls setEnableLoadMore(false) before it requests data. The observer only ever calls setEnableLoadMore(false), and only when it.end is set, so nothing switches load-more back on. After one pull-down, load-more stays off for the rest of the page's life.

The fix follows from those two causes. A refresh must always ask for the beginning, so initData and refresh() should both pass 0 rather than the row count. The observer should then tie load-more to the result and call setEnableLoadMore(!it.end) on every emission. A non-final page re-enables it and the final page disables it. I could instead re-enable load-more in refresh() or after finishRefresh(). But that would repeat the end-of-list decision in several places, and the emitted result already carries that decision.

There is also the empty case. The observer only calls emptyView.showNormal() on an empty result and leaves existing rows alone. That is right for an empty load-more, but after a refresh that returns nothing the stale rows should go. When the result is empty and it.refresh is set, I'll clear mTaskItems and call notifyDataSetChanged(). I'll show the empty view only if no rows remain afterwards, so an empty load-more appended to a populated list no longer shows the empty view over real rows. The non-empty branch already replaces everything on refresh, so it stays as it is.

Other edge cases: the result must carry refresh and end flags that mean what I assume. I should check in the view model that refreshMyTaskList(0) really resets its own paging state, so the next load-more continues from the end of the first page. That check matters most if the view model keeps its own cursor. The related lists, such as MineEnrollInfoFragment, probably deserve the same look, but I'll keep this change to the publish list.

The test in MyTasksTest should sign in a user with enough integral and create fifteen tasks through TaskRepository. It then opens MineInfoActivity via TaskPageManager.startMineTaskActivity with index 0 and waits until the publish fragment's rvTaskCenter holds ten items. From there it calls autoRefresh() on the DTRefreshLayout and idles the main looper until the state returns to RefreshState.None. Then autoLoadMore() must bring the count to fifteen. That pins down both bugs: a refresh from a nonzero offset, or load-more left disabled, would keep the count from reaching fifteen.